Recharging platform currency with a created order goes wrong on the second step. After the create request succeeds, the follow-up pay request gets its values in the wrong places. The amount ends up holding the pay way, and the pay way and sendcode hold unrelated ids. The callback that picks a channel also never sees the real pay way. The recharge flow should carry the member id, the amount actually to be paid, the pay way and the selected coupon JSON through to the pay request. The coupon JSON goes as sendcode. Without this, payments are charged or routed wrongly.

Today `PayHelper.rechargeWithOrder` builds a `PayOrderSubmitter` with `mem_id, payway, game_id, server_id`. The constructor stores these as `amount, payWay, sendCode, productName`. It then fires `submitRechargePtbCreate`. When that create call returns parsable JSON, `onInitFinish` calls `PayHelper.recharge(activity, amount, payWay, sendCode, productName)`. `recharge` takes `mem_id, money, order_sn, payway`. The member id lands correctly only because the field named `amount` happens to hold it. After that everything is off by one. `money` receives the pay way, `order_sn` receives the game id, and `payway` receives the server id. `recharge` then hands `order_sn` to `PayCreateCallback` as its `userId` and passes `order_sn, payway` on to `submitRechargePtbPay`. So the request's payway is a game id and its sendcode is a server id. `PayCreateCallback` finally calls `payByType` with that `userId` as the first argument. That argument is the pay way that decides between `runTask` for "3" and `payWithWeixin`, so the channel choice is driven by the wrong value.

The cause is simply that positional String parameters were named for one meaning at each hop and filled with another. Nothing type-checks it because every argument is a String. I want the chain to read the same at every step. `PayOrderSubmitter` will hold `memId, amount, payWay, cardJson` and call `recharge(activity, memId, amount, payWay, cardJson)`. `recharge` takes parameters in exactly that order. It builds `PayCreateCallback(money, activity, payway)` and calls `submitRechargePtbPay(activity, mem_id, money, payway, cardJson, ...)`. The sendcode of the pay request becomes the coupon JSON rather than an order id. I will rename `orderId` to `cardJson` in `submitRechargePtbPay`, `submitPay` and their param builders so the docs and names stop lying. In `PayCreateCallback`, the field becomes `payWay`, and the parsed "a"/"b" values become `orderNo` and `payInfo`, matching how `payByType` uses them.

`rechargeWithOrder` also needs a separate pay amount. The create request keeps using `money`, while the stored amount for the pay step is a new `payMoney`. Probably a coupon lowers what is actually charged. I could instead reuse `money` for both steps and let the server subtract the coupon. But the caller knows the discounted figure, and passing it explicitly keeps the create and pay amounts distinct without guessing at server behaviour. I considered reordering arguments at the call sites only and leaving names alone. That would leave the same trap for the next person, so I am renaming all the way through.

The risk is that `rechargeWithOrder` keeps five String parameters with different meanings. Every existing caller still compiles but would silently pass game id and server id where pay amount, pay way and coupon JSON are now expected. I need to find and update each call site by hand. I also still need to look at who calls `recharge` directly and check whether anything relies on the old `PayOrderSubmitter` constructor order.

There are edge cases to keep in mind. `recharge` still rejects a missing member id with a toast, and now it really is the member id being checked. `PayCreateCallback` stops early when the amount is zero or negative, and a non-numeric amount throws, caught alongside JSON errors. With `payMoney` now reaching that check, a fully discounted order would be stopped there rather than sent to a channel. I should confirm that is acceptable. An empty or absent coupon should probably be passed as an empty string or "[]" rather than null; I need to check what the callers and server expect.

A test should drive `rechargeWithOrder` with distinct values and capture the pay request. It should assert that the amount equals `payMoney`, the payway equals the given pay way, sendcode equals the coupon JSON, and the create request still carries `money`. A second case should feed `PayCreateCallback` a response with "a" and "b" and pay way "3", and check that `runTask` receives the "b" value. Another pay way should reach the WeChat path with "a" as the order number.